Liking a comment in the note list raises its hit count and marks it as already liked before the request is sent. If the request fails, the row keeps the raised count and stays marked, so it cannot be liked again. A failed like should be undone so the count stays correct and the user can retry.

Today the click handler updates the row map before any request goes out. It writes the increased count into "hit" and adds the row's "id" to haveUPAnswerIdList. Then it calls noteNumberUp. That method posts notes.id to AddNoteHit.action, and its onNo only calls super.onNo, which shows the base message. Nothing is rolled back after that. The count stays raised and the id stays in the list, so the vote is blocked for good even though the server never recorded it.

I keep the optimistic update and undo it on failure instead of waiting for success. That keeps the button responsive. In noteNumberUp I capture the row's map as a final item when the request starts, and onNo uses that item rather than looking up position again. The list could change before the callback fires, and the map is the thing the row actually reads. On failure I remove the id from haveUPAnswerIdList, parse "hit", subtract one, write it back, and call notifyDataSetChanged. The base callback's message still shows first. I also update the comment at the call site to match. A test should make the request fail and check three things: the count returns to its earlier value, the id is gone from the list, and a second tap sends the like again.